On the create-channel screen, picking a custom Facebook audience asks the user to sign in first. After signing in, the follow-up work never reliably updates the screen, so the friends and groups list may not appear. After a successful login, that pending step should run and fill in the list.

When login finishes, ShareHelper's listener runs the stored mRunnable by handing it to RunnableManager's request queue. That queue is probably a background worker. In this flow the runnable continues the interrupted sharing step, and that step likely touches views such as the custom share screen and its list. Running it off the main thread, or at whatever moment the queue gets to it, is probably why the list does not fill in after sign-in. I want the continuation on the UI thread instead.

ShareHelper only holds a Context, not an Activity, so runOnUiThread is not available. A Handler on Looper.getMainLooper() works no matter which thread the login callback arrives on. If the callback is already on the main thread, posting just defers the runnable to the next loop pass, which is harmless. The RunnableManager import is no longer needed in this file. The other branch of the listener stays as it is.

A Robolectric test should do the following: choose the custom tab, log in, idle the main looper until the friend names show in the list, select one, then switch to groups and see them listed.